In the maze, the view stops scrolling at the maze's edges, so near a border the player no longer stands mid-screen. Near the top-right of the maze this can put the player under the minimap in the top-right corner, where they cannot be seen. The player should always stay in the middle of the screen and clear of the minimap, even at the edges. Wherever the view reaches past the maze, it should show a plain background, with no stale or unpainted pixels. Scrolling should still match a fresh draw when the view crosses the map's corner.

Today `centerView` clamps `scrollX` and `scrollY` between the maze's far edge and 0. That keeps the view inside the maze, but it also moves the player off centre whenever they are near a border. The minimap sits at the top right, starting at `240 - 17 * cellSize - 5` and reaching down to `5 + 21 * cellSize`. When the player is near the maze's top-right, the clamped view can draw them underneath it. I could keep the clamp and somehow steer the view around the minimap, but that is fiddly. The simpler rule is to always centre the player and let the view run past the maze. That means a positive scroll can expose strips left of or above the buffer. `drawDungeon` and the `TileScroller` copy paths must then fill those areas with the background colour instead of leaving leftovers.

In `MazeTest`, the walk-to-exit test currently checks only the player's cell coordinates. At each step where `screenState` is 11, I want it to also check the rendered frame. I will fill a 240×320 image with pure green, call `canvas.paint`, and assert that no green pixel survives. That proves the background fill covers every strip the buffer leaves open, including off-map areas. I will also compute the player's screen position from `player.x + scrollX` and `player.y2 + scrollY`. I will assert that their 16-pixel box lies left of the minimap's left edge or below its bottom, and that the shirt colour 0x2050C0 appears at the box centre. This test hard-codes 240×320, so it assumes that screen size.

The scroller test starts at -200,-200, deep inside the map, so its view never reaches past the map's top-left corner. Starting it at 10,10 means the moves cross the map's top-left corner. Both positive and negative scrolls then run through the strips that now get filled, and the test probably compares those results against a fresh render. I will also import `Graphics` and use the short name in `top()`.